The finished-ride screen builds its duration, wait-time and hourly-distance texts through an unclearly named quantity helper whose chained calls say nothing about which units are being converted or how values are rounded. It also calls ride members in a form the ride model is moving away from. Nobody can tell from reading it whether it shows hours, minutes or seconds correctly. I want this model to use the readable seconds/minutes/hours quantity API, as the review screen now does, and to use the ride model's current members. The texts the user sees must stay the same.

Today `FinishedRideViewModel` turns the ride's raw second counts into display values by wrapping them in `g_2.c(...)` and chaining calls like `.b().f()` or `.d().h()`. From the names alone it is unclear which of these is an hours conversion, which is minutes, and which returns a rounded integer rather than a fractional value. The same mapping gets the pickup date text from `getPickupDateTimeText()`, and the localized strings come from a bare `localized(name, args)` call.

The review presenter is moving to the `quantity` extension API, for example `selectedHours.hours().inSeconds().value`, and `BaseRide` is turning `isHourly` and similar members into properties. This view model already reads `finishedRide.isHourly` as a property, so it fits that model. I want the duration code to match as well. The plan is to express each conversion as `finishedRide.duration.seconds()` or `finishedRide.totalWaitTime.seconds()`, followed by `inHours()` or `inMinutes()` where needed, and then `.value` or `.roundedValue`. That way the unit and the rounding are visible where they are used. I considered keeping `g_2` and adding comments, but that leaves two styles in neighbouring classes, and the comments could drift away from what the calls do.

Each use has to pick the right accessor. The hourly distance passes the rounded seconds value into `secondsToFareExact`. The booking duration subtitle shows the rounded hours. The wait-time texts show the rounded minutes. The null check on total wait time compares the unrounded `inMinutes().value` against 1, so any wait under a full minute hides that text. Using `roundedValue` there would change which waits count as too short. The hourly booking distance footer now passes `duration.toLong()` to `secondsToFareExact`, which probably means that overload takes a Long; I still need to check that. I also need to check that `roundedValue` rounds the same way the old chained calls did, so the hours and minutes shown do not shift by one at the boundaries.

For the pickup date, I plan to read `finishedRide.pickupDateTimeText!!`. The `!!` throws if that property is ever null, so I have to make sure the finished-ride model always sets it. If it does not, I should keep a fallback such as the `"-"` used for the driver name. For the strings, I am adding a small private `localized(name, vararg args)` at file level that delegates to `name.localized(*args)`. That keeps every call site in the mapping as it is. It probably relies on an existing String extension, which I need to confirm resolves from this file.

The import of `g_2` gets replaced by `quantity.seconds`. Other modules that still call `isHourly()` or `isTransfer()` as functions need updating, along with the presenter's duration handling and any other caller of `getPickupDateTimeText()`. The `reviewedDurationText` branch stays as it is. It still uses `secondsToHours` and `secondsToFare` on the review duration, and it yields null for non-hourly rides.

A test should build a finished ride with known `duration` and `totalWaitTime` values and check several texts. It should pin the booking duration subtitle at a whole number of hours and just past a half hour, to lock the rounding. It should check that a total wait time of 59 seconds gives a null `totalWaitTimeText`, while 60 seconds gives the minutes text. It should check that `reviewedWaitTimeText` shows the rounded minutes, and that `hourlyRideDistanceKms` and the hourly booking footer agree with `secondsToFareExact` for the same duration.